Our text-watcher adapter contains a branch that reaches into SearchView's private state with unclear field and method names, so the module does not build against the real androidx SearchView. The adapter should handle only our own edited-text callback and leave SearchView to keep its own query, button and suggestion state in sync.

Today TextWatcherAdapter switches on `kind`. Kind 0 is an empty branch in the text-changed callback. The else branch casts `target` to SearchView and copies logic that belongs inside SearchView: it reads the query from `y`, toggles views `D` and `F` based on `h0`, `a0` and emptiness, calls `x`, `t` and `w`, and notifies `T` when the text differs from `i0`. None of these are public SearchView members, so this cannot compile against the library. SearchView already installs its own watcher that does this work, so a second copy is redundant. Wrapping the same calls in reflection would be fragile, so I am dropping the branch, along with the now-unused TextUtils and View imports. Several other dispatchers in the project lose similar library-internal branches at the same time.

After this, a kind other than 0 silently does nothing. I still need to check that no caller constructs the adapter with kind 1 for a SearchView. The header comment still describes kind 1 and probably needs revising. A test should confirm that kind 0 still delivers edited text to its callback. It should also confirm that a real SearchView still updates its clear button and query listener on its own.